Several UI tests fire long presses by calling performLongClick directly, and some wait for server calls followed by fixed sleeps. They bypass real touch handling and timing. In the drawer test, the avatar gets long-pressed while the drawer still covers the screen. Tests should press the way a user does and wait for visible outcomes.

In the drawer test, openDrawer leaves ll_left_tab open, and the test then calls performLongClick on sdv_icon in the fragment at index 1. A user couldn't do that, because the open drawer sits over that part of the main screen. Calling performLongClick skips touch dispatch, so the test passes whether or not the avatar is reachable. Ui.tap already sends a real ACTION_DOWN and ACTION_UP through the root view, with visibility and bounds checks. I'll give Ui a matching long press. It will hold the finger for ViewConfiguration's long-press timeout plus some margin and idle during the hold, so the pending long-press callback runs before ACTION_UP.

For the drawer, a first tap on the avatar should close the drawer. I'll assert that ll_left_tab is no longer shown before pressing, and then check that ManagerAccountActivity starts. PaiActionsTest's long press on tv_content switches to the same helper. In the same pass, the tests that waited for a server path and then slept will wait for the error toast instead. That way they assert what the user sees and drop the arbitrary delays.